Test helpers that only need to drain the main looper once call idleUntil(() -> true), so they must declare InterruptedException even though nothing can block. This is noisy, and it hides intent. Wanted: a plain single-pass way to run queued main-thread work, with no checked exception.

In AppCase, idleUntil runs the main looper's idle, then loops while the condition is false and there is time left, sleeping 20 ms between passes. With a supplier that always returns true, it runs exactly one idle pass and never sleeps. So buy in BillingTest, select in FloatActivityTest and the install-dialog step there use it only as a one-shot drain. They still carry throws InterruptedException only because idleUntil declares it. I'll pull the looper idle into a static idle() in AppCase that throws nothing, and use it from idleMainThread, click and idleUntil itself. I'll also rewrite idleUntil as idle-then-loop (sleep, then idle), so the sleep() trick with a boolean return goes away.

Callers that truly wait, such as translate, keep idleUntil and keep the checked exception. Once buy and select no longer throw, the throws clauses on them can go. The tests that call them may still need the clause for other reasons, which I should check. Behaviour should not change: each replaced call still runs one idle pass, so the existing assertions in the billing and float tests are the check that nothing shifted.